The HTTP/1 body sources keep a second copy of the codec in their own fields, exchange2 in ChunkedSource and exchange3 in FixedLengthSource. This duplicates the exchange already held by the shared base class. Their close paths also read a time zone and touch a TimeUnit without using either. The sources should rely on the single inherited exchange and drop the dead statements, with no change in behaviour.

Right now ChunkedSource's constructor hands the codec to super(exchange, call) and then stores the same object again in its own public field, exchange2. The comment says plainly that it is the same object as the superclass's exchange. read() and the failed-drain branch of close() go through exchange2 for sourceHolder and for connection.noNewExchanges(). FixedLengthSource does the same with exchange3. Both close() methods also assign IoUtil.defaultTimeZone to an unused local and call TimeUnit.MILLISECONDS.getClass(). Neither result is used, and these are the only uses of the TimeZone and TimeUnit imports.

I'll delete the duplicate fields and point every use at the inherited this.exchange. I'm not adding accessors or widening types. The base field already has type Http1Codec, so read() can read exchange.sourceHolder through it, and nothing else is needed. The two dead statements and their imports go too. The IoUtil import probably still serves the discard call, so it stays. The fields are public, so I still need to check for outside readers of exchange2 or exchange3. The same cleanup reaches elsewhere, such as BridgeAdapter's redundant local reassignments of parameters. Existing tests should pin down that nothing changed. An undrained chunked or fixed-length body on close must still mark the connection with noNewExchanges and record TRAILERS_TRUNCATED. An early end of stream in FixedLengthSource must still throw ProtocolException("unexpected end of stream").